Several tests drain Robolectric's queue of started activities with a bare empty while-loop copied in place, and the logoff test in the login suite never drains it at all. Stale starts can leak into later next() assertions. I want one clearly named, shared way to clear earlier starts, used consistently.

In DealerJobTest, after recreating the dealer screen and idling, the test spins on getNextStartedActivity() from the application's shadow until it returns null. The point is to throw away every activity started so far, so that next(dealer.get()) after tapping btnMap sees only the maps intent. LoginJobTest repeats the same loop. A bare empty loop body is easy to misread. Its intent is written in no comment beside it, and the copies can drift apart. The logoff path in LoginJobTest calls Customer.logoff(true) and idle() without draining, which probably leaves a login screen start queued for the later checks.

I'll put a forgetStarted() helper in Journeys, next to next(), with a short doc comment, and call it from each place. DealerJobTest then no longer needs its RuntimeEnvironment import. The behaviour must stay the same, so the dealer test should still assert the GMaps URI of branches.get(2). The logoff test should gain a drain after idle().